The liquids mod's creative tab uses the Blood bucket as its icon. The config marks the Blood liquid and its bucket with a "*" to show they are the tab icon and can't be disabled. The code still honours -1 for them, though. Setting either one to -1 leaves the bucket out and gives the tab a null icon item. Instead, -1 on these two entries should be ignored and treated as the default, so the tab always has an icon. The furniture and DIY panels mods should behave the same way for their tab-icon entries.

Right now preInit reads BloodID and BloodBucketID straight from the config, and the values are only ever compared against -1. The field docs say every field stays null when its entry is -1. The tabLiquids comment admits that its icon stays null if BloodBucketID or BloodID is -1. The "*" in the key tells users the entry is the tab icon, but nothing backs that up.

I can fix this either at the point of use or when the config is read. Adding a special case in load, or a fallback icon in the tab's getter, would leave Blood as the one field where -1 means something different deep in the code. Normalising right after the config read is simpler: a -1 for either entry becomes 0, the same as any enabled value. Every later -1 check then passes without any change, and the enable logic stays the same for all entries. Both entries need this, because the bucket is left out when its liquid is disabled. I also need to reword the field doc and the tabLiquids comment so they no longer say the fields can be null. The stored config value itself stays as the user wrote it.

The same pattern applies in SolraVelFurniture for Chair01ID and in SolraVelDIYPanels for DIYStonePaversID. In SolraVelFurniture, the comment in load that says -1 is still honoured needs updating too. For tests, the existing "minus one disables" cases should also set the starred entries to -1. They should then assert that BloodBucket, Chair01 and the DIYStonePavers block are still registered, while the other disabled entries stay gone and the block counts do not change.